The activity-result contract classes here, including the permission-request contract, are written against helper types whose names (o_2, d_2, b_2, e_2) are unclear, and against local wrappers for permission checks and collection sizes. They do not line up with the standard Android Context, the activity library's own synchronous-result type, or the usual Kotlin map and collection helpers. That makes them hard to read, hard to plug into callers, and hard to build against standard libraries. I want the contracts to use the standard types and helpers while keeping what they return exactly the same.

Right now `RequestPermissionsContract` takes an `o_2` as its context. `createIntent` calls `d_2.m` on the context and on the permissions array, builds the REQUEST_PERMISSIONS intent with the PERMISSIONS extra, then calls `d_2.l` on the result. `getImmediateResult` returns `ImmediateResult`. An empty array gives `b_2.G()`. If `PermissionCompat.checkSelfPermission` returns anything other than 0 for any permission, it returns null. Otherwise it builds a `LinkedHashMap` sized by `e_2.t(length)` with a floor of 16 and maps every permission to TRUE. `parseResult` returns `b_2.G()` when the code isn't -1, when the intent is null, or when either extra array is missing. Otherwise it pairs names with results by position, sized with `CollectionUtils.sizeOf`, and finishes with `b_2.H`.

The code around these helpers already shows what they mean: `b_2.G()` stands where an empty map belongs, `e_2.t` computes map capacity, and `b_2.H` turns a list of pairs into a map. So the fix is to use the standard equivalents that callers can use. I'll take a plain `Context`, return the activity library's `SynchronousResult`, use `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.toMap` and `CollectionsKt.collectionSizeOrDefault`. I could keep a local `ImmediateResult` and adapt it at the call site, but that keeps the mismatch alive. The framework type fits the "result without launching" meaning exactly. I'll rewrite the comments that name `b_2.G()` and `e_2.t` so they describe the behaviour in words.

The `d_2` calls are argument checks. I'm dropping them, which does change one edge. A null context no longer throws in `createIntent`, because the context is never used there. A null permissions array still fails in `getImmediateResult` on `.length`. In `createIntent` it would now go into the extra as null rather than throwing, which I accept because Java callers pass real arrays. The `d_2.l` check on a freshly built `Intent` can never fire, so it goes without loss.

`collectionSizeOrDefault(x, 10)` only sets the initial capacity of the pair list. Both inputs are probably real collections, so it resolves to their sizes and the output doesn't change. The capacity floor of 16 and the TRUE values stay as they are. `toMap` keeps the last value for a duplicate name, which is probably what `b_2.H` did too. Pairing still stops at the shorter list.

The abstract `ResultContract` has to change the same way: `createIntent(Context, Object)` and `getImmediateResult` returning `SynchronousResult`, with its own `d_2` check dropped. `StartActivityContract` and `IntentSenderContract` need the same signature change and the same dropped checks; their intents stay identical. Whatever calls `getImmediateResult` and reads an `ImmediateResult` still needs a look, and so does whether `ImmediateResult` is used anywhere else. Callers such as the qibla fragment's permission flow are moving to standard names at the same time, so I'll check that they line up.

Tests should cover these cases:
- An empty array gives an empty synchronous result.
- All permissions granted gives a map of every name to TRUE, in input order.
- One permission denied gives null.
- `parseResult` returns an empty map for a non -1 code, a null intent, or a missing names or results array.
- Three names with two results give two entries.
- `createIntent` still uses the same action and extra key.